Conference interests are being sent to the server under the wrong identifier. Saving, updating or removing an interest from the conference detail screen addresses the conference by its maximum-attendee count instead of its actual id. Requests therefore hit the wrong conference or fail, and the stored interest doesn't match what the user chose. Interest changes on the detail screen should always target the conference the user is looking at, identified by its real id.

In ConferenceDetailPresenter, each branch of the interest flow reads interest.getMaxAttendees() as the identifier. That covers creating a new interest when getGroupId() is null, removing it when getResponse() equals the chosen response, and updating it otherwise. The comments already say interests are addressed by conference id, so the value passed is simply the wrong field. It is a capacity number that only coincidentally looks like an id, so requests go to an unrelated or nonexistent conference. The fix is to read interest.getId() in all three branches. I'm not adding a mapping or a lookup, because the id is already on the object.

The same confusion shows up elsewhere. ConferenceSettings saves the conference id and reports it to analytics from getMaxAttendees. ConferencesPagePresenter and AccessCodePresenter fetch conferences with it, and their comments describe keying by max attendees. All of those need to switch to getId() and have their comments corrected so the stored and tracked ids agree with what the detail screen sends. Other callers of getMaxAttendees probably need a look to decide whether they actually mean capacity. A test should build an interest whose id differs from its max attendees and check that the create, remove and update service calls all receive the id.